On the camera (SLR) broken-key screen, the timed shooting countdown runs but nothing happens on each tick. The tick handler is empty, so the camera never receives a shutter signal and timed or interval shooting does not work. Each countdown tick should send the named key to the camera over IR, using the remote's frequency and that key's pulse data, so the user actually gets a shot per tick. The screen's time and timer helpers also need to be reachable from tests in the same package, so the countdown behaviour can be checked.

Right now `updateLabel(String text)` in the SLR activity has an empty body, so it is a no-op. The countdown probably calls it on each tick with a key name, but no IR is sent, and the feature silently does nothing. The helpers around it are private: `toSeconds`, which keeps only minutes and seconds so 02:30 and 1:02:30 both give 150 and the result stays within 0 to 3599; `toMillis`, which multiplies that by 1000; `setButtonsEnabled`, which toggles only the delay, interval and times buttons; and `stopTimer`, which accepts null and resets state either way. Being private, none of them can be tested directly.

The projector screen handles its `updateLabel` by finding the key in `irData.keys` and going through `testIrKey`. That path probably belongs to the broken-key testing flow. A camera tick should just fire the shutter, so I send straight through `IrManager.getInstance().sendPattern(irData.fre, IrController.findPulseByKey(irData.keys, text))`. That sends the raw pattern once per tick and does not pull in the test-key handling. It needs the `IrManager` import. I also drop `private` on the four helpers and on `updateLabel`, so package-level tests can reach them. The other broken-key activities are being loosened the same way.

Some edge cases still need a look. `irData` could be null if the remote's data has not loaded when the timer starts. `findPulseByKey` might return null for a key name the remote lacks. I need to check how `sendPattern` copes with a null pattern. A test should pin down that `toSeconds` of 02:30 and 1:02:30 is 150 and `toMillis` is 150000. It should check that `setButtonsEnabled` flips exactly the three time buttons, that `stopTimer(null)` does not throw, and that `updateLabel` sends one pattern at `irData.fre` for the named key.